Messages can arrive on another thread while the event receiver is still registering its listeners after application start. Dispatch then iterates the listener list while it is being filled, which can fail or behave unpredictably. A message arriving during startup should be delivered safely to whatever listeners exist.

The receiver's constructor creates listeners as a plain ArrayList, and it stays empty until ApplicationStartedEvent fills it. Incoming messages are probably handled on a consumer thread that iterates listeners to dispatch. That thread can run while the start handler is still adding entries. With an ArrayList this risks a ConcurrentModificationException or a stale, partially visible list. I switch the field to a CopyOnWriteArrayList, so each dispatch iterates a stable snapshot and writes are visible across threads. The list is written a handful of times at startup and read on every message, which is the access pattern copy-on-write suits. Synchronizing the list or locking around dispatch would serialize every message just to guard a one-time fill.

The beans HashMap stays as it is. I still need to check whether it is read on the message thread, and whether the field's declared type or any other code assumes ArrayList. A test should add listeners while another thread dispatches and check that no exception is thrown and that each message reaches the listeners present at that moment.